In the pre-route screen, moving a routed stop more than one place leaves the stops between the old and new slots with wrong stored order numbers and stale numbers on screen. Only the two stops at the ends get updated. For example, moving stop 1 to position 3 leaves the stop that slid into the middle still numbered as before. When the screen is reopened or the pre-route is generated, the order comes out wrong. Every stop whose place changes should get its new position, both stored and displayed, so the generated route follows the order the user set.

When a guide is moved, the task's background step removes the item at oldPosition from paradaPreRutaItems and inserts it at newPosition. It then calls onGuiaMoved, which starts ProcessMoveGuiaPreRutaTask. That task rewrites contador inside a Sugar transaction, but only for two items: the one now at oldPosition gets oldPosition + 1 and the one now at newPosition gets newPosition + 1. Likewise, onPostExecute notifies item changes only for those two indexes before notifying the move. For a swap of neighbours that is enough. For a longer move, every item between the two slots has also shifted by one, and their stored contador and their displayed label are now stale.

The fix follows from the list state after the remove/add. Each index from min(oldPosition, newPosition) through max inclusive now holds a different item. So I loop over that closed range, look up each ParadaPreRuta by its idParada, set contador to i + 1, and save. This stays inside the existing transaction, so a partly written range isn't left behind. I could renumber the whole list, but items outside the range haven't moved, and the range touches only what changed. The oldPosition != newPosition guard stays, so a move onto the same slot still writes nothing.

On the view side I replace the two single-item notifications with notifyGuiaPreRutaItemRangeChanged, starting at the smaller index with a count of abs(oldPosition - newPosition) + 1. That way every label in the range rebinds. This view method probably doesn't exist yet, so the view interface and the activity need it, likely delegating to the adapter's notifyItemRangeChanged. I'll keep the notifyGuiaPreRutaItemMoved call after it. The comments describing "these two indexes" need updating to say "between".

A test should route three stops, move the first to position 3, and wait until its stored contador is 3. It should then check that the on-screen counters read 1, 2, 3. After reopening the screen and generating the pre-route, the stops should come out in the new order, with the moved stop last.